The result types returned by the notification use cases have been given more descriptive field names: the rain-cloud wrapper's generic `result` and the forecast result's `settingsData`. The rain-cloud view-data use case still reads the old name and must be brought in line so it compiles and behaves unchanged.

In UpdateRainCloudViewDataUseCase, after unsubscribing, the code takes the first emitted value and switches on `result.result.fcmRainCloudSettingsData`. It throws UnexpectedStateException for CompleteData, IllegalError, NowLoading and Yet, and the exception message includes the frame type and that same state. The wrapper's property is now named `notificationRainCloudUseCaseResult`, so both the `when` subject and the message have to read through that name instead. The forecast use case gets the same treatment, with `settingsData` becoming `fcmForecastSettingsData`.

This is purely a rename. The branch structure, the exception and its message text stay as they are. I could bind the inner value to a local first, but keeping the shape close to the forecast use case is simpler. Any other callers of the old property names probably need a look too. Existing tests should still pass. A test worth keeping checks that an unexpected state after unsubscribe still throws UnexpectedStateException with the state in its message.